The view binding class for the birthday input form layout has no way to be created. It holds fields and returns its root view, but nothing binds it to an already inflated view or inflates the layout itself. Callers that show the birthday field (day, month and year inputs, dividers, label, error message) must still look up each view by hand. That defeats the point of the binding. I want the usual static entry points that every other form binding in the package is getting at the same time. They should build the binding from a view or from a LayoutInflater, and fail clearly when a required view is missing.

Right now FormBirthdayinputLayoutBinding implements ViewBinding and returns rootView, but it has no factory. Nothing maps the ids in form_birthdayinput_layout to the constructor's fields. The sibling bindings for the password, segmented and Availity feedback layouts are getting the same treatment together, so this class should match their shape exactly. That keeps call sites uniform.

For bind(View), I look up each required child under rootView with ViewBindings.findChildViewById: birthday_container, day, divider1, divider2, error_message, label, month and year, in that order. The constructor takes (LinearLayout) rootView followed by those eight views. I could write a helper per view or use nested ifs, but a labeled block with break works better. I assign each id to a shared local before its lookup, so the first null lookup breaks out with that id still set. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException saying "Missing required view with ID: " plus the name. This gives one exit path and names the exact missing view, the same way the other bindings do.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.form_birthdayinput_layout with attachToParent false. It adds the root to the parent only when asked, then delegates to bind. One edge case: if attachToParent is true and parent is null, addView will throw. That matches the siblings, so I leave it. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout. That probably holds, since the existing root field is typed that way. The file also needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class.

A test should inflate the real layout and check that each field comes back non-null and that getRoot is the inflated view. It should also pass a view tree without one of the ids, such as month, and check that the NullPointerException message names that id. It should cover attachToParent both ways, checking whether the parent's child count changes.